In the album's image grid, a cell whose image path is empty shows the placeholder, but its title and hidden image id are never set. A recycled cell therefore keeps the previous image's title and id, and can even finish loading the old picture. Tapping it can open the wrong image. Every cell should show its own title and id, and an empty-path cell should show only the placeholder.

Right now getView in GridViewAdapter1 sets gridTitleview and albumidgrid only inside the branch where getSeo_image_path() is not empty. The else branch just sets the placeholder drawable. With convertView recycling, an empty-path item inherits whatever text the view last held. Glide may also still have a request in flight for that ImageView, which can overwrite the placeholder once it completes. I'll move the title and id binding, along with hiding albumidgrid, out of the if/else so they run on every bind. In the empty-path branch I'll call Glide.with(activity).clear(gridImageView) before setting the placeholder, which cancels any pending load. A null path still throws at equals, as the comment says; I'm not changing that here.

The same pattern appears in GallerySubItem's row adapter and in GridViewAdapter, so they get the same fix. A test should bind an empty-path item into a recycled view and check that the title matches that item and the placeholder stays.